Several fragment and dialog call sites use cryptic local and parameter names: `l`, `wfhf`, `lms`, `topicFram`, `selectTimeDialogFragment` for a date picker, and `calendar` for a date string. They make the planning code hard to read and review. Rename them to descriptive names without changing behaviour.

In `ManualPlanningDialogFragment.newInstance`, the lesson parameter is named `l`. It is serialised with `toString()` under `KEY_MANUAL_PLAN_LESSON`, and `edit` is unboxed by `putBoolean`. The Javadoc refers to the parameter by that one-letter name. I am renaming it to `manualPlanLesson` and updating the Javadoc so it still warns that both arguments must be non-null. Because the rename is local to the method, callers are unaffected: Java passes arguments by position.

The same sweep covers the sibling fragments. `CurriculumFragment` names a date picker `selectTimeDialogFragment` and a date string `calendar`. `AutoPlanningFragment` uses `wfhf`, `lms` and `topicFram`. I am keeping the renames purely lexical and leaving the `newInstance` arguments, listener wiring, `show` calls and `commitAllowingStateLoss` as they are. No new tests are needed, because behaviour is unchanged. Compiling cleanly is the main check, and existing flows such as the manual-plan dialog round-trip should keep passing.